Item element classes keep their registered item in a static field called `block`, even when the thing is a food item, tool or shears and not a block. This misleads anyone reading or calling it. The holder field, and the comments that describe it, should be named for what they hold: an item.

In this class the `@ObjectHolder("thelegendofthebraveii:aboiledegg")` field is a `public static final Item` named `block`. Forge injects the registered item into it once "aboiledegg" is registered, and it stays null until then. Both the class doc and the constructor comment talk about "block" being filled or staying null. The name is just a holdover. The field's type is `Item`, and `FoodItemCustom` is an item with a registry name that has to match the holder path. I am renaming the field to `item` and updating both comments to match. The holder path, the registry name and the food properties all stay the same.

This is a public static field, so a rename breaks any code that reads `MCreatorAboiledegg.block`. Every item element gets the same rename at once: the other food items, the pickaxe, the shears, hot milk, the shadow eye. References also have to follow, such as the pickaxe's repair ingredient, which reads `MCreatorDiamondiron.item`. I could keep `block` as a deprecated alias, but a `final` field filled by injection would not carry the value across to an alias, so a clean rename is the better choice. Recipes, tabs and procedures that point at these fields probably still need a search. A test should check that the project compiles and that `item` is non-null after registration.